The cart screen has two quantity problems. When a cart row loses its known stock, its plus button stays disabled even though no limit is known any more. When a user clears the quantity field, or types something that is not a number, the plus and minus buttons do not behave sensibly. The field should count as zero in that case, so plus stores one and minus removes the item.

The cart rows are rebound from the database. In the handbook case the row sits at 3 of 3 available, so its plus button is disabled and the stock text is visible. When the same item is stored again with availableStock null, the binding probably hides txtAvailableStock but never turns btnPAdd back on. A recycled or rebound holder keeps the old disabled state, so every bind has to set the enabled flag both ways, not only disable it when the limit is reached. The plus and minus handlers also seem to parse edtQty directly. An empty or non-numeric value then throws or does nothing. I want one lenient parse that reads any non-number as zero. Plus then stores "1", and minus at zero or below removes the item instead of storing a negative or blank quantity.

In the existing stock test, I insert the handbook with no availableStock. I wait until its stock text is gone and check that plus is enabled. A new test starts the guide at "3" and clears the field. Tapping plus must store exactly "1" and rebind the field to "1". Typing "x" and tapping minus must empty the stored cart. It uses the tap helper from testutil.